The battery usage list adapter builds on base classes and helpers whose names (J_2, r0_2, b, J, padTime, ItemBinding) say nothing about what they do. It also accepts items of any type, so the rule that every row is a usage entry lives only in a comment. The adapter should read as a standard RecyclerView list adapter typed to usage entries, with clearly named helpers for the app label, the icon and the time text. It should match the other list adapters being cleaned up the same way. What users see must stay the same.

Today UsageAdapter extends J_2<Any, r0_2>, which is fed a DiffItemCallback(0). In onBindViewHolder it fetches rows with b(position) and casts them to UsageItem. It loads the icon through glide.loadAppIcon(...).J(imageView) and sets the title from getAppName. For the summary it splits availableTime with splitDuration(available) and pads hours and minutes with padTime. When availableTime is zero or less, it shows the string 2131953038 with "**" for both fields instead. onCreateViewHolder inflates 2131559037, looks up the three child views by id and wraps them in ItemBinding with a variant of 5. The only things that say the list holds UsageItem are the doc comment and the cast.

The underlying problem is readability and type safety, not behaviour. A J_2<Any, ...> lets anything be submitted and defers the failure to a ClassCastException at bind time. I want to declare the adapter as ListAdapter<UsageItem, RecyclerView.ViewHolder> and use getItem. Then the compiler carries the constraint the comment states. The cast after getItem becomes redundant, but it is harmless, so I may leave it. I could instead switch the holder type to UsageViewHolder directly. But the `holder is UsageViewHolder` check is already there, and RecyclerView.ViewHolder is what LanguageAdapter moves to, so I keep the two consistent.

The helpers move to descriptive names in the same pass. getAppName becomes getAppLabel and loadAppIcon becomes loadPackageIcon. splitDuration becomes an extension on the Long, and padTime becomes formatTwoDigits on each component. The icon load now calls glide.asDrawable() before loadPackageIcon and finishes with Glide's into(). That probably means the new helper hangs off a drawable request builder rather than the RequestManager. ItemBinding is replaced by UsageItemBinding. That class keeps the same constructor shape: a RelativeLayout root, a ShapeableImageView, two TextViews and an int variant. So onCreateViewHolder still passes 5 and nothing else in view creation changes. The lookup chain still works the same way, with missingId tracking the current id so that the exception names the first absent view.

Other code has to follow. DiffItemCallback(0) must now satisfy DiffUtil.ItemCallback<UsageItem>, and I need to check how that class is typed across its other variants. Whoever submits lists to this adapter must pass List<UsageItem>. UsageViewHolder's binding field has to become UsageItemBinding, and the renamed helpers in app.util must exist with matching signatures, including the Glide extension. LanguageAdapter gets the same treatment, moving to ListAdapter<LanguageItem, ...> and reading rows from currentList.

A test should pin down that output is unchanged. With availableTime at 0 or negative, the summary shows "**" in both slots. With a positive duration, it shows hours and minutes as two-digit values. When context is null, the title falls back to an empty string. Inflating a layout that lacks one of the child views should still throw with that view's id. Finally, submitting a list should produce the same row count and diffing as before.